When a script call through InvocationHelper fails, the error is logged and the caller gets null back. That looks exactly like a void method or a method that returns null. Callers need the failure to reach them so they can tell the two cases apart and react.

Today the method-invocation path wraps method.invoke(targetObject, parameters) in a catch of Throwable. It logs "Script causes exception: " and falls through to return o, which is still null. The constructor path below it, by contrast, lets exceptions from ctor.newInstance propagate, so the two paths behave differently. I want invoke to keep the log line, since that is useful, and then rethrow the same Throwable. I prefer this to dropping the try entirely because the logging stays. Java's precise rethrow means the compiler treats t as only what method.invoke can throw. I still need to check that the enclosing method's throws clause covers those exceptions. The comment above the constructor call should now say "as in invoke()".

A target that throws still arrives wrapped in InvocationTargetException, the same as on the constructor path. Callers that relied on getting null for a failure will now see an exception, so they probably need a look. A test should check two things. A script method that throws should make the call throw, with the original cause reachable. A void or null-returning method should still yield null without throwing.